The SDK tests only check that most account calls answer with success, not what they answer. Today every login seems to come back as the same fixed user, 4321. So a guest's auto-login and a phone-code login can't be told apart. The payloads for phone unbinding, nickname suggestions and the nickname-change price may be empty or fixed. I want the test server to keep real per-account state and the tests to assert the contents. A login should answer the account its request names. Bind counts, nickname advice and change costs should follow what the account has done.

The test currently asserts that the phone-code login returns userId 4321 with loginType 1. It also builds the expected register and change-password echo around "player4321". For unbindAccount, fetchAccountInfo, queryUserInfo and exitAccount it only checks the callback name and a zero code. So the backend could answer those with anything, and the tests would still pass. The hardcoded 4321 also hides whether the server tells accounts apart. The ticket login legitimately yields 4321. The mobile login then yields the same number, which suggests every login is answered with one fixed account rather than the one the request names.

The first thing to pin down is login identity. Earlier in the test an unregistered account, unreg, is created. After the token login, autoLogin should answer onAccountResult with unreg's userId, not 4321. That is the account its request carries, not whichever one was last logged in. The phone-code login should then produce its own account, so I assert its userId differs from unregId. I stop hardcoding the number and derive the expected nickname "player" + id from whatever id comes back. That keeps the test honest without tying it to an allocation order I would rather not freeze.

Once ids are real, the other payloads can be derived from state instead of being constants. The unbind/phone-info answer should carry the bound number and the remaining rebind count. The test binds PHONE once via bindPhoneNumber before that call, so I expect bindPhoneNum equal to PHONE and changeBindRemainTime "2". The comment states the rule: the number asked for, and one rebind used. Whether the counter starts at three and how it is stored in the server still needs a look.

Nickname advice comes in two flavours. fetchAccountInfo advises from the user's own nickname. queryUserInfo("Nick") advises from the text it is given. Both produce three entries formed as base plus "_" plus id % 1000 + 1, + 2 and + 3. I use one format string for both cases so the expectations can't drift apart. The modulus keeps suffixes short for large ids. I use the same id arithmetic in the test rather than literal numbers because the id is no longer fixed.

The nickname-change level is the stateful part most worth testing. Before any change, exitAccount should report payMoney 0, isFree 1, levelId 0 and restModifyTimes 3. After the bindAccount("Nick2", 1, 1) call in the sequence, a second query should report payMoney 100, isFree 0, levelId 1 and restModifyTimes 2. So the first change is free, the next one costs, and one change fewer remains. I query both before and after so the test proves the counter moves; a single query would allow a constant. The method names in this SDK don't obviously match their callbacks, and why they are paired this way is unclear, so I keep the existing call-to-callback pairing exactly as the test already uses it.

On the server side this probably means per-user records holding id, nickname, bound phone, rebind count and nickname-change count. Every login handler must resolve the user from the request rather than a default. Response JSON key order matters because I compare with toString(), so the server must emit keys in the order asserted. The separate WeChat share test, which now drives WXEntryActivity and awaits the WXAPIonResp answer, is a related tightening in another test and needs nothing from this file.